The visit API still returns the project's own `ApiCall` wrapper, while other HTTP managers in the app are moving to RxJava `rx.Observable`. The visit list, booking visit list, agree and refuse requests should be exposed as Observables. That lets visit screens go through the same request path as the rest of the app, and the two call styles stop mixing.

Right now `VisitApi` forwards each public method (`getVisitList`, `agreeVisit`, `refuseVisit`, `getBookingVisitList`) straight to the Retrofit `VisitService`, and every service method is declared to return `ApiCall<String>`. The HTTP paths and `@QueryMap` parameters are fine and stay exactly the same. Only the return type is out of step with the Observable-based approach that `OpenDoorManager` and `CabinetAuthManager` are being moved to.

I'll change only the type. The service methods become `Observable<String>`, and the public methods return a raw `Observable`, matching the raw returns in `OpenDoorManager`. Wrapping or adapting `ApiCall` inside `VisitApi` would keep two call styles alive, so I won't do that. The Retrofit client will need an RxJava call adapter for `Observable` return types; that lives in `RetrofitClient` and still needs a look.

Callers have to follow. `MyVisitStatusListFragment.loadData` and its `createItemDecoration` override must switch to `Observable`. So does the base `LoadListFragment` signature and whatever `request(...)` overload the base activity exposes. Other users of agree and refuse probably need the same update.

A test should confirm two things: each endpoint still hits the same path with the same query map, and the resulting Observable emits the raw response string.